After a post is published, the screen shows a success popup with share options. Its setup calls the popup builder and the refresh layout through opaque single-letter methods (m, c, and m on swipeRefresh). Nobody can tell from these calls what happens when the popup closes. The wanted outcome is that the code states plainly what it does, with no change in behaviour: when the popup is dismissed, the topic list refreshes itself, provided the view binding still exists.

Right now the success popup is built with XPopup.Builder(this).m(new SimpleCallback(){...}).c(new PublishSuccessPopView(this, bitmap)).show(). In onDismiss the callback checks getViewBinding() for null and then calls swipeRefresh.m(). The names tell a reader nothing. Going by how the builder is used elsewhere, m registers the popup callback, c supplies the custom view, and the refresh call starts an automatic refresh. I'll use the library's readable names: setPopupCallback, asCustom and autoRefresh. I'm not adding a wrapper or helper around them, because that would only hide the calls again. The null check on the binding stays as it is, so a dismissal that arrives after the view is gone still does nothing.

The same renaming is happening across other view models. Examples are dismissOnTouchOutside, dismissOnBackPressed, setEnableRefresh, finishLoadMoreWithNoMoreData and Schedulers.io(). I still need to look over the rest of this file for other short aliases, and the outdated comment that mentions swipeRefresh.m() should be updated. A test should confirm two things. Dismissing the popup triggers exactly one auto-refresh while the binding is present. With no binding, dismissing it does nothing.